The tests for the Mine screen repeat themselves and are harder to read than they should be. Every click check names its full activity class, which means importing each screen, including the VIP page. The pull-to-refresh test copies the reload check word for word. The cached-turntable flight row has a test of its own that does little beyond opening the fragment. I want the same behaviour covered in fewer, denser tests: which screen each tap opens, logged in or out, that the list reloads after refresh and events, and that the flight row comes first, so the suite stays easy to maintain.

Right now each click check goes through `assertOpens(screen, clicked)`. It performs the click, reads the next started activity from Robolectric, and compares its component class name with `screen.name`. That means every target screen has to be referenced as a class: LoginActivity, CheckInActivity, EditProfileActivity, WalletActivity, OtherActivity and `MyVipActivity`, the last needing its own import from the vip page package. The click test then makes one assertion per view across three separate blocks (a list, an indexed list and a map). The first mismatch stops the test, so I only ever see one wrong screen at a time.

I'll swap that helper for `screen(clicked)`, which returns the simple name after the last dot, or null when nothing starts. The three blocks then become two `assertEquals` calls, each between a list of expected names and the views mapped through `screen`. On failure the message shows the whole row of outcomes together, and the import of `MyVipActivity` can go. There is one weakness: two activities with the same simple name in different packages would look alike. For this screen's targets that seems acceptable, and I'd rather trade that for readability than keep the full names. Before login, seven entry points should all give "LoginActivity": two menu rows plus `tv_sign`, `tv_login_tip`, `tv_nick`, `iv_head` and `rl_wallet`. After login they should give the ten named screens in order. The extra-value checks (`IntentKeys.ID` of 3 and `MINE_GAME_WALLET`) and the null cases stay as they are.

`assertReloads(event)` clears `tv_wallet_money`, posts an event, and idles until the text reads "8.00" and the refresh layout is back to `RefreshState.None`. `pullToRefreshReloadsAndFinishes` does the same clearing and the same wait, only with a touch drag instead of a post. If the helper takes an action lambda, both the drag and the EventBus posts can share it. In the pull test the manual clearing has to go, because the helper already does it, and the start time `t` has to be captured outside the lambda. `PaySuccessEvent` and `UpdateUserLocalDataEvent` then become one-line lambdas.

The separate `flightRowComesFirstFromTheCachedTurntable` test writes `key_turntable` with `isOpenFlight:true` and then opens the fragment. The events test already opens the fragment with a setup block, so I'll write the same cache entry there, next to the unread-notice post. Right after opening I'll assert the menu has 9 items and `menu.data[0].id_type` is 28. This relies on `open`'s block running before the fragment reads the turntable cache. The unread dot check already relies on that ordering for the notice event, but I still need to confirm it inside `open` rather than assume it. The test's name should say it now covers both things.

The rest of the events test doesn't change: the dot at position 3 of `topRecyclerView`, the "今日剩余观看：3 次" toast, the menu no longer clickable after `WelFareNoticeEvent`, and "1024.50" in `tv_game_gold` after the payment reload. These still have to be true with the turntable entry present. With nine menu rows instead of eight, none of them should depend on the row count, but I'll check the dot's position against the top list and not the main menu.

Together the tests should pin down that the login gate covers all seven entry points, that each logged-in tap reaches the right screen, that pull-to-refresh and both events reload the wallet and settle the refresh state, and that a cached open flight setting puts id_type 28 first among nine rows.